Several shared classes have moved to new packages: MapBean now lives in com.base.http and JPUmeng in com.pelvolin.ui.statist.Utils. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This activity imports MapBean from com.pelvolin.bean and JPUmeng from com.pelvolin.util. Both classes have probably been moved during a wider package reorganisation: MapBean into com.base.http and JPUmeng into com.pelvolin.ui.statist.Utils. Sibling activities, FavorUtil, and the detail activities are being repointed the same way. The stale imports are the only problem in this file. I am changing the two import lines and nothing else. Keeping a re-export or alias in the old packages would hide the move rather than finish it. The other files already reference the new locations directly, so this one should too.

I assume the class names and public members stay the same, so every call site in the body should still resolve. I should still check that the methods this activity calls exist on the moved classes. The imports now aren't in package order, which is cosmetic. A successful compile of the module is the real check. I would also open the screen once to confirm the statistics calls through JPUmeng and the requests using MapBean still behave.